AdvancedNumber gets values wrong in a few places. Wrapping a BigDecimal loses its exact digits and scale. signum() can recurse into itself through toString(). Adding an empty AdvancedNumber to a normal one mixes in the hidden placeholder value. Values should stay exact, and empty operands should be ignored.

The BigDecimal constructor passes val.doubleValue() to super. Any decimal without an exact binary form gets a long binary expansion instead of its written digits. Even exact values can lose their scale. That breaks equals() against a BigDecimal built from a string, which a round-trip test on a DTO's score field probably relies on. I will build from the unscaled value and the scale instead, so the digits and scale come through unchanged.

signum() decides whether a value is empty by checking this.toString().length(). But BigDecimal.toString() calls signum(), so this can loop back on itself. I will instead compare against new BigDecimal(NOT_ALLOWED_VALUE) with super.equals, which never touches toString. In add(), when this is a real number, an empty val is still passed to super.add, so the placeholder value gets added. I will return this in that case. A test should pin down the exact scale after construction, signum on an empty value, and adding an empty operand.